Zombified piglins can currently be made to break doors the same way ordinary zombies can, whether by the setter or by a saved CanBreakDoors flag. On this server they should never break doors, so players' doors stay safe from piglin mobs. Ordinary zombies must keep working as before: when one is told it may break doors, it still does. A test should pin down both behaviours so the rule cannot quietly regress.

A zombified piglin is a subclass of the zombie class, so it inherits the zombie's door-breaking switch. The comment calls that switch setCanBreakDoors; here it is method_7201, and method_7211 reads it back. Loading a saved CanBreakDoors tag goes through the same switch, so turning it on for every zombie also turns it on for piglins. I want the refusal placed in the piglin's own handling of that switch, which is what PiglinDoorMixin is for. Checking for piglins at each door-breaking call site would be the other option, but the flag itself would still say true. Also, the save path and the setter both reach the switch, so one guard there covers both. The mixin also needs to be registered in the mod's mixin config, which I still need to check.

For the test in MixinCasesTest, I summon a zombie and a zombified piglin a couple of blocks apart at x 3001 and 3003. Then, inside HostSteps.act, I walk the world's entities, switch door breaking on for each zombie, and record what it reports back. The zombified piglin is itself a zombie, so I sort the results by an instanceof check on class_1590. The test asserts that the summon succeeded and that the results are exactly {true, false}. If the guard were too broad, the plain zombie would read false; if it were missing, the piglin would read true.